The worksheet writer is hard to read and maintain in two places. When it emits a sheet's tab colour, it reads the colour's attributes through single-letter accessors, so it is unclear which value becomes the auto, indexed, rgb, theme or tint attribute. When it emits the optional trailing sections of a worksheet, it asks a general "part flags" object whether they are present, though those flags describe per-sheet formatting. The output itself should stay the same. The code should read the tab colour through descriptive accessors and take the per-sheet section flags from a sheet-formats view on the writing context.

The writer emits `<tabColor .../>` from `worksheet.getSheetPr().a()`. For each attribute whose value is not null, it appends that attribute to a StringBuilder in a fixed order: auto, indexed, rgb, theme, tint. Today those values come from `e()`, `b()`, `a()`, `c()` and `d()` on `XPOITabcolor`. That mapping is easy to get wrong and impossible to check by eye. Whether `b()` really means indexed can only be confirmed inside the tab colour class. I plan to read the values through `getAuto()`, `getIndexed()`, `getRgb()`, `getTheme()` and `getTint()`, so the attribute name and its source sit side by side. The null checks, the attribute order and the quoting stay the same, so the emitted XML should not change as long as each new getter returns the field the old letter did. I still need to confirm that pairing in the tab colour class before I rely on it. The outer accessor `getSheetPr().a()` that yields the tab colour keeps its current name for now.

The second area is the run of optional sections written near the end of the worksheet. These cover custom sheet views, conditional formatting, page setup (print options, margins and setup written together), header/footer, row breaks, legacy drawing, legacy drawing header/footer, OLE objects and extLst. Each is guarded by a `has...()` check on `context.getPartFlags()`. These flags are all per-sheet formatting facts, so I will query them through `context.getSheetFormats()` instead. The method names on the flags object stay as they are, which keeps this a rename of the receiver only.

I am not restructuring the ordering logic or folding the checks into a table. The comment above the block warns that the sequence is schema-mandated: customSheetViews, mergeCells, conditionalFormatting, hyperlinks, print settings, headerFooter, rowBreaks, drawing, the legacy drawings, oleObjects, tableParts, extLst. Moving a call breaks validation in readers. Keeping the explicit sequence, with `writeMergeCells`, `writeHyperlinks`, `writeDrawing` and `writeTableParts` interleaved exactly where they are now, is the lowest-risk option.

Other code has to change as well. The writing context needs a `getSheetFormats()` accessor that returns an object exposing the same `has...()` methods. Any other caller of `getPartFlags()` for these sheet-level flags should probably move too, or the two views could disagree about what a sheet contains. The tab colour type needs the named getters. If other writers or readers call the letter accessors, they should be updated in the same pass or keep working through the old methods. I will search the project for remaining uses.

One edge case matters for the tab colour. An element with no attributes set still writes a bare `<tabColor/>`, and that stays as it is. For the section flags, the risk is a sheet-formats object that is populated differently from the old flags. For example, it might be built lazily or reset per sheet, so that a section which used to be written is silently dropped. I need to check where it is filled during reading.

A test should round-trip a sheet whose tab colour sets each attribute individually and assert the exact attribute name and value in the output. That catches any getter bound to the wrong field. A second test should write a sheet carrying every optional section and assert they appear in the schema order above. A third should write a sheet carrying none of them and assert they are all absent.